The test helpers that press keys until the game reaches some state, such as picking a menu item or moving the grid cursor, loop forever if the game never gets there. A stuck test then hangs the whole build without saying why. These loops should give up after a bounded time and fail with a message that shows the key pressed and where the game is stuck.

Today pick keeps pressing DOWN while screenManager.menuItem differs from the wanted item, then presses FIRE. Other tests copy the same pattern: pressing FIRE until BluetoothGameplayCanvas.state is 2, or LEFT and RIGHT until menu.selCol matches. None of these loops has a limit. If the menu wraps past the item, or a state change never happens, the loop spins forever and the test hangs with no clue. I could add a counter to each loop, but that repeats the logic and each copy would need its own message.

Instead I'll add one Phone method, pressUntil, that takes a key code and a Callable<Boolean> condition. It presses the key until the condition holds, and throws an AssertionError after ten seconds. The message carries the key code, the canvas state, menuState and menuItem, which are exactly what I'd want to see when a test is stuck. pick then becomes a call to it with a condition on menuItem, followed by FIRE. Its final parameter goes to the anonymous class, and its throws clause widens to Exception because Callable.call declares one. The callers in CampaignTest, BluetoothTest and JoinSide switch to pressUntil. For LEFT and RIGHT I use <= and >= so that each loop stops once the cursor reaches or passes the target column.